Tapping a message in the message list that opens an article, a mall item, an ad, or a live stream passes the thumbnail under a misspelled extra key. So the detail screen probably never gets the image it expects. The four message types should hand the thumbnail over under the correct key, so detail pages can show the image without a fresh fetch.

In the item click handler of MsgFragment, the switch on link type builds an Intent for ArticleDetailActivity (case 1), MallDetailActivity (case 3), ADetailActivity (case 6) and LiveDetailsActivity (case 7). Each one puts the ID and then puts the thumbnail from getThumb() under the key "imagerl". That looks like a typo for "imageUrl". I expect the detail activities read "imageUrl", so a lookup under that key returns null and the preview image is lost.

The fix is to change the key to "imageUrl" in all four cases. The receivers then need no change, and this file is the only one being edited. I should still check that each of the four activities really reads "imageUrl" and that nothing else in the project reads "imagerl". If some receiver did read the typo, it would break. Case 8 and the default branch don't pass this extra, so they stay as they are. A shared constant would guard against a repeat typo, but the other screens probably use the literal too, so the plain rename keeps this small. A test should start each of the four intents from a message with a known thumb and check that getStringExtra("imageUrl") returns that value.